The state methods on the paged-list view interface have names that don't match what they do. The one called showLoading actually shows the empty view, and endRefreshing actually starts load-more watching. Presenters read wrongly and are easy to misuse. The names should say what each call does, with no change in behaviour.

Today RefreshLoadLayout forwards showLoading, startLoadingAnimation, beginRefreshing and endRefreshing to the content layout. The first three call setRefreshing(false) first. In ContentStateLayout they map to slots 0, 1 and 2, and endRefreshing sets listening and posts loadMoreChecker. FirstPagePresenter calls showLoading for an empty result, startLoadingAnimation on error and beginRefreshing on request. So the names are shifted away from their meaning. I could make each method do what its name says, but that would move behaviour under every caller. Renaming to match the behaviour (showEmpty, showError, showLoading, startLoadMoreWatch) keeps each call site doing exactly what it does now.

The rename has to reach ListLoader, all three implementations, and the presenters, including RefreshPresenter's empty case. The slot comment and the create/bind switch order in ContentStateLayout need updating too, as do ClassifyLayout's factory and binder methods, so each view stays in its slot with the same retry wiring. The private helpers there reuse the create* names and would clash in meaning, so they need clearer names. In this file the comment changes to say that startLoadMoreWatch and stopLoadMoreWatch are the calls that leave the pull indicator alone. A test should pin down which view each call shows, that only the show* calls clear refreshing, and that retry still fires from the empty and error views.